The festival template screen can crash when the fragment is detached from its activity while the template list is still being loaded. Examples are the user leaving the screen or the activity being destroyed. Loading should then stop without error. Showing the "No network" message should not fail because the activity is gone.

In the else branch of FestivalFragment's loading path, the code calls getActivity() several times. It calls it once to check ConfigUtils.isNetworkAvailable, again to post a Runnable with runOnUiThread, and a third time inside that Runnable to build the ToastCompat "No network" message. The surrounding code appears to run off the main thread, so the fragment can detach between these calls. getActivity() then returns null, which probably throws a NullPointerException. Each call can also return a different result.

I read getActivity() once into a final local FragmentActivity, which needs a new import. If it is null I return early, because there is nothing to show and no reason to fetch. I then use that same reference for the network check, runOnUiThread and the toast. This is better than adding null checks at each site, because the Runnable now captures a known non-null activity instead of calling getActivity() again later. The OkGo success callback still needs a look for the same detach race. A test should detach the fragment before this branch runs and confirm it neither crashes nor shows a toast.